On the home screen's web tab, tapping the tab that is already selected reloads the whole page. This throws away the user's scroll position and page state after an accidental tap. The web tab should stay as it is when re-tapped. Refreshing should be a deliberate action, such as the refresh entry the share panel can now offer.

Today `SimpleWebFragment` implements `RefreshListener`. Its `onRefresh` calls `mWebProxy.mAgentWeb.urlLoader.reload()`, and its class comment says a tap on the current tab refreshes it. The tab host probably calls `onRefresh` on any fragment that implements the interface whenever the active tab is tapped again. So every re-tap reloads the web page. The share panel now accepts an optional `onRefresh` callback, which probably gives users an explicit way to reload. The re-tap reload is then a leftover that only causes surprises.

I could keep the interface and leave `onRefresh` empty. But then the fragment would still claim to be refreshable to whatever checks for `RefreshListener`. Dropping the interface, its import and the override is cleaner, and I'll trim the KDoc so it no longer promises the tap behaviour. `initData` stays empty. I still need to check whether any caller casts this fragment to `RefreshListener` directly rather than checking its type. A test should show that re-tapping the active web tab no longer reloads it, and that other tabs still refresh as before.